The quiz activities load the "mix.ttf" typeface into local variables with meaningless names like testfont1, testfont, or testfont2. That makes it hard to tell which font a widget gets. The variables should be named after the font they hold, with behaviour unchanged.

In Quiz6's onCreate, I load the typeface from "mix.ttf" into a local called testfont1. I then apply it to question1, life1, the pause button, resume and Exit1. The name says nothing about which font it is, and the same vague naming repeats across the other quiz screens and Flegend. In Quiz11 there is also a testfont2 holding "GoodDog.otf", and there the numbering actively obscures which widget gets which face. I'll rename it to mixFont here and to the matching name elsewhere, and Quiz11's second font becomes goodDogFont.

This is a rename only. The asset path, the widgets receiving the font and the order of calls all stay as they are. I'm not pulling the font into a shared cache or helper right now. That would change when and how often the Typeface is created, which is a separate concern. Quiz5, though, builds two identical "mix.ttf" typefaces, so there I'll merge them into one. There's nothing new to test beyond confirming the screens still compile and render the same font on those views.